After a clip result is handled in ClipResultHandler, the orientation lock/unlock goes through the static util.ScreenUtils helper. That helper is not tied to the activity we actually hold. The orientation reset should act directly on the host activity, so the handler no longer depends on ScreenUtils.

Right now, once the bitmap result is applied, either to the wheel participant's avatar or to the activity's clip view, the handler calls ScreenUtils.lockOrientation() and then ScreenUtils.unlockOrientation() before returning Unit.INSTANCE. I'm not sure which activity that static utility resolves to, and it probably leans on some global current-activity state. We already have the activity reference here. So I'd rather call setRequestedOrientation on it: first with 14, which is SCREEN_ORIENTATION_LOCKED, and then with -1, which is SCREEN_ORIENTATION_UNSPECIFIED. That keeps the same lock-then-release sequence but points it at the right window. It also lets me drop the util.ScreenUtils import. I'll add comments naming the constants, since the raw numbers are opaque.

This call runs on every branch that reaches the return, so the behaviour has to match the old helper's intent for both avatar and clip results. Other callers of ScreenUtils still need a look to decide whether the helper stays. A test should check that handling a result leaves the activity's requested orientation unspecified.